A player whose shown name is 50 letters or longer breaks the leaderboard flow. The circle colour beside a name is chosen from a fixed set of 25 colours, and for names that long the choice falls outside that set. The home list row, the leaderboard card and the user profile, including its friends and followers tabs, then probably fail instead of showing the player. Names of any length should still get one of the 25 colours and appear in full everywhere, so one long name cannot spoil the list for everyone.

The home test walks the whole path. It opens the global list, taps the first row to open the "leaderBoardDialog" card, presses the profile button to reach "userProfileFragment", and checks the followers and friends tabs. Every step uses the short name "علی", which stays well inside whatever range the colour pick covers. The colour lookup probably derives its index from the name, likely from its length, without bounding it to the 25 entries. A name of 50 letters or more then indexes past the end. The same helper probably feeds the list row, the card, the profile header and the tab rows, so one fault reaches all four. I still need to confirm where the pick is made and whether more than one place computes it.

I want the index bounded so it always lands among the 25 colours. Wrapping around spreads long names over the palette. Clamping to the last colour would work too, but it would give every long name the same circle. Shortening the name before the pick would change what the user sees, and the test wants the full name shown. The fix belongs in the colour choice itself, not at each caller. Names that are empty or one letter should still map to a valid colour under the same rule. Long names also go to the server in the score-submit and profile-sync requests, and those now encode the name. That is a separate concern, but it fits the same goal of letting any name through.

For the test, I give the first player a 51-letter name built by repeating "علی" 17 times. I keep the rest of the scenario as it is and assert that exact string in the list row, the card's leaderBoardName, the profile's leaderBoardName, and both tab name lists. If the scenario runs to the end without an exception and these checks hold, long names render and get a colour. A comment in the test states the 50-letter threshold and the 25 colours, so the intent stays clear.